Event traffic in the app goes through an in-house `EventBus2` wrapper, and even it is reached two ways: `getDefault()` in most places, `get()` in `MsgActivity`. Posters and subscribers should all use the greenrobot `EventBus` default instance directly. That way string and `DataEvent` notifications such as "change_of_st_copy_trading_orders", "logout_guide_clear" and "refresh_personal_info_data" reliably reach their receivers, including sticky navigation events. Event names, payloads and when events are sent must stay the same.

Today every poster and subscriber I'm touching goes through `EventBus2`. `StCopyTradingPositionsOpenFragment` registers in `initParam` and unregisters only in `onDestroy`, so list updates still arrive while it is paused. It posts sticky `StickyEvent`s from the no-data button and after a stop-copy result. It also posts "change_of_st_copy_trading_orders". The view models post the same string, plus `DataEvent("provider_to_public_trade_success", …)` and "change_of_open_order". `MsgActivity` uses `EventBus2.get()` instead of `getDefault()`, so even the wrapper has two ways in. I don't know for certain whether `EventBus2` hands back the same instance as greenrobot's default bus. If it doesn't, some posts probably never reach subscribers registered elsewhere. Either way, one bus is easier to reason about.

I'll swap the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` everywhere, including `MsgActivity`. I'm not adding a new wrapper or changing `EventBus2` itself. Keeping the call sites on the plain library API removes the question of which instance is in play. Register and unregister must move together in each class. Registering on one bus and unregistering on another would leave a stale subscriber and leak the fragment or activity. `EventBusHelper` is a separate callback mechanism and stays as it is. Greenrobot's `register` throws when a class has no `@Subscribe` methods, so I still need to check that every class that registers has annotated handlers from the greenrobot package. Remaining `EventBus2` users in files not yet converted also need a look.

A test should check three things. A "change_of_st_copy_trading_orders" post from the view model reaches the registered positions fragment. The sticky `StickyEvent` is delivered to a subscriber that registers after the post. After `onDestroy` the fragment no longer receives events.